Two problems show up when the cloud file list in a room fails to load. When a "load more" request fails, returns unusable data or throws while parsing, the page counter has already moved forward. The next scroll then skips a page. Separately, when fetching the images for a cloud file being added as a document fails, the error goes unhandled. Nothing is logged. A failed page load should be retryable from the same page, and failed image fetches should leave a log entry.

In requestCloudFileAll, nowPage is advanced before the request is built. It is written into allModel with setNowPage and setPageSize, and then getCloudFileList is called with a BJNetCallback. Three paths leave that increment in place: onFailure, which only logs; a response that doesn't go through the success branch that updates hasMore; and the catch block around parsing. After any of these the next load-more asks for the following page, and the page that failed is never fetched. The fix is to roll nowPage back on each of those paths. I'll capture the page number in a final local, requestedPage, before the call. Then I only decrement when reqDirData.loadMore is true and nowPage still equals requestedPage. The equality check matters because the callback is asynchronous. A refresh or another request could have reset or moved nowPage in the meantime, and blindly subtracting one would corrupt that newer state. For a non-load-more request the increment logic is different, so I leave it alone there.

In requestAddCloudFile, the subscription to getDocImages passes only an onNext consumer. An error from the web server goes nowhere. Logging through addErrorLog2 is probably the lightest handling, and it matches how other failures in this class are reported. I'm not adding any user-facing notification, because the surrounding code only logs list failures too.

A test should check three paths for load-more: a failed request, an unsuccessful response and a parse exception. In each case the next load-more should ask for the same page number. It should also check that a reset of nowPage during the in-flight request is not overwritten. Finally, an error from getDocImages should be logged and should not crash the app.